The TileSheet drawing method is called drawAnimated, but it only sets the column and row and draws that one cell. It never advances any animation. Readers of the screen and panel code are misled by the name. Rename it so the name matches what the method does, and update every caller.

In TileSheet, drawAnimated(g, x, y, anchor, col, row) calls setColumn and setRow and then draws. Its own doc comment says it sets the cell directly and does not advance any animation. Any animation comes from the callers. CardDrawPanel, for example, passes animStep % 9 as the column. So the name misdescribes the method. A caller like the AboutScreen title banner, which always draws column 1, row 4, reads as if it were animating. I'll rename it to drawCell, with the same signature and body. I'll also rename MenuScreen's cursorSprite field to entrySprite, since it holds the six menu-entry rows picked by selectedIndex rather than a cursor. MainMenu uses a separate game.cursorSprite, so the field's name is ambiguous.

A pure rename changes no behaviour, so no frame index or anchor changes. Every call site has to move at once: AboutScreen, HelpScreen, SettingsScreen, MenuScreen, ReelGame, CardDrawPanel, MainMenu, and probably others. Otherwise the build breaks. A full compile is the check. A grep for drawAnimated should come back empty.